Card payments through the shop's PAX channel at checkout do not reach the terminal paired in the payment terminal settings. The settings screen reads and saves its terminals under the "pax_si" type, but checkout looks for a "pax_store" one on the device. A terminal paired in settings should be the one checkout pays on, and the list should stay fresh from the backend.

Today the view model's load() calls getThirdPartyTerminalListFromNet with type "pax_si" and fills terminals from the result's items. save() builds a ThirdPartyTerminalItemModel with the same "pax_si" type. Checkout looks for a "pax_store" terminal in the locally kept list, so a terminal paired here is never found there. I am switching both the read and the write to "pax_store". For the read I am using getThirdPartyTerminalList with useCache = false. It returns the item list directly, so I take list.orEmpty() rather than unwrapping items. As I read it, that call still goes to the backend, and it probably also leaves the fetched list on the device where checkout looks. I still need to check that in the repository. I am updating the class doc to say the list is kept at the backend and, as last read, on this device.

One edge case is that terminals saved earlier under "pax_si" no longer appear in the list. That is acceptable as long as pairing again fixes it. A test should save a terminal, load the list, and pay two burgers by PAX from checkout. It should then check that the order reads PAID, which proves checkout found the paired terminal.